The setBandGain method in the dynamics processing effect names its level argument "progress", which reads like a leftover slider position rather than a gain in hundredths of a dB. The parameter name and its javadoc should describe a level, matching the equalizer effect, so callers aren't misled about the units.

Right now setBandGain(int bandIdx, int progress) ignores out-of-range indexes, stores the value in preEqGains, and, when eqEnabled is true, fetches the pre-EQ band and calls setGain(progress / 100f) before pushing it to all channels. The comment already explains the unit: 600 means 6 dB. So the value is a level in hundredths of a dB, and "progress" only describes where it probably comes from in the UI. I'll rename the parameter to level in the signature, the javadoc @param, the array store and the gain division. Behaviour stays identical, including the bounds check against BAND_FREQUENCIES.length.

The equalizer effect's setBandGain has the same misnaming, so I'm renaming it there too to keep the two effects consistent. Java callers pass arguments by position, so no call sites need to change. Because nothing functional changes, no new test is needed. Existing tests that set a gain such as 600 and expect 6 dB should still pass unchanged.